On the subscribe screen, if loading the cook's working hours fails, nothing tells the user. Tapping the time picker then shows "工作时间获取中" forever and never tries again. The user should see the error, and a later tap should retry the load.

Right now initCookServerTime resets baseData and itemData and sends the request, but its onError callback is empty. When the request fails, the lists stay empty. The click handler for the time picker only opens showTimeDialog when the data is ready. Otherwise it toasts "工作时间获取中", so after a failure the user is stuck with a message saying loading is still in progress. I'll keep a field on the activity that is cleared each time initCookServerTime starts and set in onError, and onError will also show msg with ToastUtils.

In the click branch that isn't ready, I'll call initCookServerTime again only when that field says the last attempt failed. Retrying on every tap could fire duplicate requests while one is still pending. Since the field is reset at the start of each call, rapid taps after a failure probably trigger just one retry until it fails again.

A test should fail the request, tap the picker, and check that a second request goes out. It should also check that tapping while a request is pending does not start another.